The mobile-number login adapter's view and window setup is full of magic numbers. The layout params are -1, -1, the API checks are 21, 23 and 28, the status bar color is 0, and the system UI visibility is 0x0400 | 0x2000. Anyone reading it has to decode each value by hand to know what the screen does. This is a readability cleanup with no change in behaviour: the same full-screen translucent overlay, transparent light status bar and cutout handling. The bind-phone adapter and the login-fail dialog have the same problem and should read the same way.

In MobLoginAdapter the login view is inflated and added to containerView with RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both sides. setupWindow gates its work on SDK_INT >= 21 and sets the status bar color to 0. On 23 and up it overwrites the decor view's system UI visibility with 0x0400 | 0x2000. Those are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On 28 and up it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Each literal has a framework constant with exactly the same value. I plan to use ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP, M and P, Color.TRANSPARENT, and the two View flags by name.

A broader cleanup of this method is possible, and I'm choosing not to do it. The existing comment notes that the API-23 call replaces the earlier visibility value rather than adding to it, so the LAYOUT_STABLE-style flags set first are lost. Merging the two calls or OR-ing in the earlier flags would change what users see, and this work is meant to be a pure rename. So both calls and their order stay exactly as they are, and so does the comment. The comparisons stay >= against the same levels. Only the spelling of the values changes.

The file needs a ViewGroup import if it doesn't already have one; Color is already used. BindPhoneLoginAdapter gets the same treatment. I'll also drop its currentapiVersion local in favour of reading Build.VERSION.SDK_INT directly, and trim the comment that only explained -1, -1. In MobLoginFailDialog the paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, which needs an android.graphics.Paint import. Because every constant is equal to the literal it replaces, the compiled behaviour is identical. A useful check is to run the screen on API 21, 23 and 28+ devices and confirm the same transparent status bar, dark status bar icons on 23 and up, short-edge cutout layout on 28 and up, and the underlined sound-verify text.